Several methods in PayloadWrapper are hard to read. The API-level check that picks a content holder compares against a bare number, so the reader has to recall which Android release it means. Local variables carry names that mislead: a URL pair is called imageInfo, a drawing context is called view, its canvas is called cameraController, and a menu search index is just i. Please make this code say what it means without changing any behavior. The same holder must be chosen at every API level, and the same sizes, translations, URLs and menu results must come out.

The constructor taking a Uri, ClipDescription and link Uri sets kind to 11. It then builds an InputContentWrapper when Build.VERSION.SDK_INT is 25 or higher, and a ContentUriHolder with a trailing 3 otherwise. The comment already says the cut is at API level 25. Only the literal hides which release that is. Build.VERSION_CODES.N_MR1 is 25, so comparing against it with the same >= keeps the boundary exactly where it is. It also lets the reader tie the branch to a named release. Build is already referenced there, so the nested constant needs nothing extra.

The remaining work is renaming locals, and the main problem is misleading names. getUrl reads the url pair from ElementInfoParcel but stores it as imageInfo, which suggests an image the method never handles. getMediaUrl stores mediaUrl as mediaInfo. I'll name each local after the property it holds: url and mediaUrl. The UrlInfo construction stays the same. getUrl still passes 4, getMediaUrl passes 3, and both pass first and second and return null when the pair is absent. Naming a local url inside getUrl could look like shadowing. In Kotlin it is harmless because the value is read explicitly off the cast target.

The resize-and-scroll method and scrollTo cast target to DrawingContext and call currentCanvas on it. They call the results view and cameraController, which is confusing because nothing here involves a view or a camera. drawingContext and canvas say what these objects are. The arithmetic must not change. Width comes from the high 32 bits of packedSize and height from the low 32 bits masked with 4294967295L, and each is reduced by the delta plus the offset. The comment's example of width 100, dx 10 and dWidth 5 giving 85 should still hold. The negative-size check still runs before resize and translate. Order matters: a bad call must throw before anything is resized or moved, so I keep resize followed by canvas.translate(dx, dy) in that order.

The menu-close code walks shownMenus looking for the entry whose menu is identical to the event, comparing with ===, and uses -1 as a not-found sentinel. The single-letter i is easy to misread next to count and startCloseAnimIndex, so menuIndex makes its role explicit. I have to rename every use together: the bound check, the sentinel assignment, the identity lookup, the increment, the -1 test that returns early, and the menuIndex + 1 that starts the close animation. I'm deliberately not rewriting the loop as indexOfFirst. That helper takes a predicate, so it would keep the identity semantics the comment calls out only if that predicate compared with ===.

Nothing outside these methods should need touching, because only locals and a constant reference change. The public signatures stay as they are. The same kind of cleanup is happening elsewhere, with named version codes and View constants and descriptive parameter names, so this keeps the style consistent.

Tests should show that the cleanup changed nothing. At API 24 the constructor should hold a ContentUriHolder and at 25 an InputContentWrapper. The size example above should give 85, and a delta that drives either side below zero should throw IllegalArgumentException with the existing message before any translate happens. Closing with a menu that is equal but not identical should post nothing. Closing the last shown menu should find no next item.